The services tab presenter talks to its view in generic terms such as "first list", "second list", "flag", "enable/disable product" and "progress". Those names do not match what the tab actually shows: internet packages, minutes packages, auto-renew options and active promotions, each with its own "add" button. This makes the wiring easy to get wrong.

The tab's USSD button also does nothing yet. Tapping it should open the list of USSD commands over the services tab, and back should return to the tab.

The presenter should drive each section under its real meaning, and loading behaviour should stay as it is.

Today the presenter binds the toggle switcher to the view and then calls enableProduct or disableProduct, depending on the new state. In loading, it attaches handlers to two package lists. getProductList feeds setFirstListVisible, showFirstList and setFirstFlag. getAvailableProducts feeds the "second" equivalents. Promotions go to setPromotionsVisible and showPromotions, and the renew list goes to showProducts. showProgress is called before the zip subscribes, and hideProgress runs on both success and failure. The behaviour is fine. The vocabulary is the problem.

CatalogView is being rewritten around what ServicesFragment really renders, so the presenter has to follow it. The first list is internet, the second is minutes, and the renew list becomes setRenewProducts. Each "flag" is the boolean that LoggingFlatObserver computes: whether any product is not yet owned by the user. That boolean decides whether the list's add button shows, so it maps to setAddInternetVisible and setAddMinutesVisible. On the toggle, the enabled branch becomes showProductDetails and the disabled branch becomes showProductChange. The fragment probably opens its connect or disconnect dialog from these calls, and I should check that the branches land on the right dialog. Progress becomes showLoading and hideLoading, and it keeps the same placement before the zip and on both outcomes.

For the USSD button, I want the presenter to expose one small entry point that only asks the view to show the USSD commands. The fragment does the child-fragment transaction onto its own back stack, since fragment managers do not belong in the presenter. FragmentNavigator exists, but going through it would likely take the user off the tab rather than layering the commands over it with back returning to the tab. Keeping the action in the presenter still leaves one place to add logic later, such as analytics.

Edge cases stay as they were. An empty list hides its whole section. A list the user already fully owns hides its add button. A failure in any of the four requests ends the zip and disposes the rest, and that path must still hide loading. The view state class backing CatalogView needs commands for every renamed method and for the new USSD one, and I still need to check that its replay strategies suit each call. The fragment's layout and button click also need to call into the presenter.

A test with a mocked view should pin several things down. The toggle must set the switcher and then call showProductDetails when the switch is on, or showProductChange when it is off. showLoading must come before any request completes, and hideLoading must happen exactly once on success and once when a source errors. An empty internet list must set visibility to false. A list whose items are all owned must hide its add button. The USSD action must reach the view's show call.